In the popular-wallpapers adapter, some local names say the opposite of what they hold, or nothing at all. One calls the ad's current parent "new", and a loop counter is called "temp". Renaming them would make the ad-placement code easier to read and review, with no change in behaviour.

When an AdView is reused, the adapter looks up its current parent, casts it to ViewGroup and removes the ad before adding it to adCardView. The local holding that parent is named newParent, but it is the old card the ad is being detached from. Calling it oldParent matches what the variable holds. In getItemViewType, the loop that marks ad slots starts at adContador + 1, runs while below getItemCount(), and steps by adPeriodo. It compares position + 1 with each value. The counter is called temp, which hides that each value is a 1-based ad slot, so adSlot is clearer. I also write the step as adSlot += adPeriodo.

This is a rename only. The bounds, the comparison and the removal logic stay exactly as they are, so the existing comment about the last item never being typed as an ad still holds. The same kind of cleanup is going into other files alongside this one. Both locals are scoped to their blocks, so no other code references them. A test could pin that ITEM_AD positions are unchanged for a given adContador and adPeriodo.